Picking an Icondy-converted icon pack on the custom theme screen marks it as the active theme straight away, before the outside app has converted it. If the conversion fails or returns no icons, the settings still name that pack as the current theme. The theme setting should change only after a usable, non-empty icon map has come back and been serialized.

Right now, when the user picks an Icondy pack, the click handler writes zipTheme as true and icontheme as icondyPac.label into the default shared preferences. It does this before calling processIconpackFrmGivenFilePath, which hands the conversion to the outside app. The result arrives in onActivityResult with request code 200. There, an empty or missing "iconPack" map only closes the loader and leaves the screen open, yet the preferences already point to a zip theme that was never serialized. The drawer can then treat a theme as active that has no data behind it. The fix is to move those two writes into the success branch, after SerializerTools.serializeZipTheme(data, ...). On failure the previous theme setting stays untouched.

I keep the refreshTheme write where it is. The non-Icondy path, which sets zipTheme to false, also stays as is. In onActivityResult I fetch the preferences through PreferenceManager.getDefaultSharedPreferences(ApplyCustomTheme.this). icondyPac still has to be reachable there, and it probably already is, so that needs a check. A test should return an empty or null map and confirm that zipTheme and icontheme keep their old values. It should also return a non-empty map and confirm both are set before the drawer refresh runs.